The park-balance scroll in the game screen reads shared park fields named score and lives. Those fields actually hold the ride draw and shop draw that buildings add and remove. The misleading names make the balance logic hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today the method returns early while the tutorial is on. Otherwise it computes ParkSettings.score minus ParkSettings.lives. It divides that by the larger of the two when the larger is nonzero, and leaves the ratio at 0 when it is zero. The ratio minus scrollPosX becomes pendingScrollX. The carousel ride code adds its draw into score, and the shop code adds into lives. So the value is really ride draw against shop draw. The same holds for scale and rotation, which are the shop and ride tier bonuses, and for flags, which is a guest count.

I am doing a plain rename of the static fields in ParkSettings rather than adding accessors on top, so every reader and writer says what it means and nothing behaves differently. Here only the field references change. The zero guard, the 80/20 → 0.75 example and the negative result when shops outweigh rides all stay the same. Every other user needs the same rename: Quest, Progression, LevelLoader, EnemySpawner, ShopTile, CarouselRide and GameMap. A test should pin ride 80 and shop 20 to a ratio of 0.75, both at zero to 0, and the tutorial early return.